The video player screen is hard to read and maintain because several names mislead. The field built in the constructor is called `playerState`, but it is not player state; it appears to be the bandwidth measurement object. Some listener callback parameters are named for the wrong thing. Setup code also carries unused local variables and an unused import. I want these names to say what the values are and the dead declarations gone, with playback behaviour exactly as it is now, so future fixes to the player are less error-prone.

The activity's constructor builds a `p` from a null argument, a `SparseArray<Long>`, the value 2000, the clock `c.c.b.a.i1.e.a` and `false`, and stores it in a public field named `playerState`. That shape looks like a bandwidth meter rather than any record of player state, so I'm renaming the field to `bandwidthMeter`. Because the field is public, I still need to check the rest of the project for references to it. In the player setup method, the locals `clock` and `selectionDefault` (the latter taken from `h.a`) are assigned and never read. Deleting them leaves `c.c.b.a.f1.h` unused, so that import goes too, while the `f1.k` import stays.

In the multi-source branch, the temporary `concatenatedSource` only passes the new `t(d0s)` on to `videoSource`, so I'm assigning it directly. The single-source branch keeps `videoSource = d0s[0]`. The listener override `a(int)` names its argument `playbackState`, but it is probably the callback that reports a reason code, so `reason` fits better. The body is empty, so renaming it is harmless.

The same kind of mislabeling exists in the music player's listener. There, the `a(k0)` parameter is named `error` and the `a(v)` parameter is named `playbackParameters`, which looks reversed, so I'm swapping those names to match. None of this should change runtime behaviour: every edit is a rename, a removed unused local, or an inlined temporary. Checking it means confirming the project still compiles and that playback of a single source and of several concatenated sources still starts and behaves as before.